The login buttons binding does not compile. Its constructor casts a view into a local before calling the superclass constructor, which Java forbids. It also calls `o()` on the nav controller and reads a field `j` on the dark-mode observable, and neither name says what it does. The binding should compile, build its parent first, and use the readable API names.

Today the `LoginButtonsBinding(View)` constructor calls `p(view, 8, null, sViewsWithIds)`, stores the result in `objArr`, and casts `objArr[7]` to a `LinearLayout` before `super(null, view, (TextView)objArr[3])`. Java requires the superclass call to be the first statement. Yet super needs an element of the mapped array. So I keep the public constructor as a thin `this(view, p(...))` call and move the body into a private `LoginButtonsBinding(View, Object[])`. The array is computed once and passed in, and super runs first. The `buttonArea` cast and the rest of the setup then follow it. The picker item binding gets the same two-constructor treatment. I prefer this over mapping the views twice or moving the setup into a helper method. It keeps the field assignments in the constructor and calls `p` only once.

In the click handler, the nav controller's `o()` should be `popBackStack()`. In the dark-mode branch, `darkMode.j` should be `darkMode.get()`. I still need to check that these names exist on those types. The null check on `darkMode` stays as it is and defaults `darkModeOn` to false. The loading guard on the secondary view model also stays the same. A test should check two things. Clicking fires `onLogin` once and pops the back stack, and a second click while loading does nothing. A null dark mode should give the off state.